Callbacks in the app are typed with a scatter of custom single-method interfaces (StateUpdate, OneArgFunction, Callback1, c_2 and similar) instead of Kotlin's standard function types. This makes lambdas awkward to pass between Java and Kotlin code. Settings and UI callbacks should use the standard Kotlin function types throughout, and tests should keep compiling against the new signatures.

SettingsStore.updateSettings currently takes a StateUpdate and calls apply on it. The project is moving every callback to kotlin.jvm.functions: updateSettings will take a Function1 and call invoke, while updaters such as TextUpdater and SizeUpdater will implement Function1 instead of c_2. Once that happens, this test helper no longer compiles. Its settings method casts its lambda to StateUpdate and imports function.StateUpdate. I could add a shim overload that still accepts StateUpdate, but that would keep two parallel types alive, which works against the point of unifying them. So the test needs to follow the production signature directly.

In the test I only swap the import and cast the lambda to Function1. The DubConfig it builds keeps the same arguments, including mode and lite. The cast stays raw, matching the raw Function1 parameter. Other tests that call updateSettings, or that implement the old interfaces, still need a look. A test should pin down that updateSettings applies the lambda's DubConfig to settingsState before the refresher runs.